When a JMSOverSIBConfiguration is built with an explicit list of clusters, the SI Bus configuration does not honor it. It ends up covering every cluster with RAM installed. Only the clusters passed in should be included, with the all-clusters default used only when null is passed.

The constructor calls init() first and only then adds selectedClusters to selectedRAMInstalledClusters. The existing comment says a null argument leaves the selection empty, so getSelectedRAMInstalledClusters() fills it with every RAM-installed cluster. If anything inside init() reads the selection, the list is still empty at that point and probably gets filled with all RAM clusters. The caller's clusters are then appended on top rather than replacing the default, or the objects init() builds never see them at all. The simplest fix is to set the selection before calling init(), so any read during initialization sees the caller's list.

The null case keeps its current behavior: nothing is added, so the default still applies. Because init() now runs after the selection is set, I need to check that init() does not clear or reassign selectedRAMInstalledClusters. I also need to confirm that setting server before it is still enough, since init() probably depends on server. A test should pin down two things. With a given cluster list, the selection after construction equals exactly that list. With null, the selection is every RAM-installed cluster.